The checkout payment screen has several money and state bugs. When payment settings refresh, the payment-method list is rebuilt and the cashier loses the methods they ticked and the amounts they typed. Amounts sent to WeChat/Alipay are sometimes one cent short. The refunded member balance drops the decimal part of the paid price. Member-balance payment crashes when no member was passed in. After a payment finishes early, the flow keeps going. Leaving combined-pay mode re-applies an old selection. Please fix these so totals, balances and selections stay correct across refreshes and payment steps.

The settings-refresh runnable and the posted refresh on `hl_paymathod` both call `intPayList()` and then `notifyDataSetChanged()`. `intPayList()` rebuilds `payList` from scratch, so every refresh wipes each entry's check flag, entered money and scan-pay flag. A background refresh in the middle of a checkout resets what the cashier set up. I could stop calling `intPayList()` on refresh, but then setting changes would never show. Instead I'll add a small helper. It snapshots the current list, rebuilds it, and copies `isCheck`, `getMoney` and `getIsScanPay` back by index, limited to the shorter of the two lists. Matching by index assumes the rebuilt order matches the old one, which is probably true when only settings change. If methods are added or removed it can mismatch, and that is worth checking against what `intPayList()` builds. Both refresh paths should use the helper. The combine-pay toggle keeps calling `intPayList()` directly, because a mode switch should reset the list.

Cents conversion uses `(int) (paymoney * 100)` in the scan-pay path and the WeChat payment-code path. Floating-point products like 0.29 × 100 land just under the integer, so the cast truncates and the charge is one fen short. `Math.round` fixes that. It returns a long, which is fine because the value only goes through `String.valueOf`. The same kind of loss appears when the member balance is rebuilt. `getInt("ity_paidPrice")` drops decimals before they reach `BigDecimal`. I'll read it with `getDouble` and pass it through `String.valueOf` into `BigDecimal`, so the exact decimal text is used rather than the binary double.

When `selectPoi == 7` (member balance), both branches cast `getSerializableExtra("vip")` and immediately call `getBr_vip()`. If the screen was opened without a member, that throws. Adding a `view_vip == null` guard lets those cases fall into the existing zero-balance path.

In the Alipay and WeChat flows there is a branch that finishes the order itself: it either moves to the next method or calls `submitData(-1)` and announces completion. Execution then falls through and still registers a listener and continues the payment call. That can trigger a second submission or a stray payment request. Returning right after that branch stops it. Separately, two of the Alipay listener's callbacks, which both announce the amount and move on to the next method, clear `mWeChatPayListener` instead of `mIAlipayListener`. That is a copy-paste slip that leaves the Alipay listener alive and wrongly kills the WeChat one. Both callbacks should clear the Alipay listener.

The combine-pay toggle always called `clickWay(selectPayPosition)` after rebuilding and clearing. When switching back to single-method mode, that re-applies a stale position to a fresh list. `selectPayPosition` may also still be its initial -1. I'll only re-click when entering combined mode and leave `calculateChange()` unconditional. Whether single mode needs some other default selection still needs a look at `clickWay`.

Tests should cover several cases. A refresh after ticking methods and entering amounts must keep them. An amount like 0.29 must produce "29" fen. A fractional paid price must appear in the new balance. Member-balance selection with no "vip" extra must not crash. The early-finish path must call `submitData` only once and must not start a gateway request. Alipay callbacks must leave the WeChat listener untouched. Toggling combine pay off must leave no method selected from the previous state.